The app's server-driven settings (input length limits, field descriptions and hints for job content, job description, job name, tags, addresses and the "my advantage" text) are read through two separate config helpers, AppConfig and AppConfig2. Even AppConfig reaches into AppConfig2 for the job settings. Callers have to guess which one to use. These settings should be reachable from the single AppConfig so the publishing and resume screens read from one place.

Right now JonContentActivity reads the job-content limit, description and hint from AppConfig2 in mode 0. In mode 1 it reads the job-description text and hint, and applies them only when they are non-empty, so the layout's own text stays otherwise. AppConfig already covers the publish-page description and rules URL, but it asks AppConfig2.getAppSetJob() for them. That split is the real problem: the settings are fetched, cached and read across two classes. I'm folding the fetch, the cached AppSetting and its getters into AppConfig, keeping the same getter names, and retiring AppConfig2 rather than making one class delegate to the other.

For this screen the job is only switching the import and the five calls to AppConfig. The empty-value handling in mode 1 and the mode 0 length limit stay as they are. The same rename has to land in every other caller: AdvantageActivity, JobNameActivity, AddSkillTagDialog, PublishJobLocationActivity, and probably others I still need to search for. A test should check that each getter returns the same values as before, including the default for a number the server leaves out (0).